The free build's banner-ad class is named BindingHelper. That name says nothing about what the class does: it builds the AppLovin MAX banner at the foot of the layout. It should be renamed AdUtils, and every reference to it updated, so readers can find and understand the ad code.

In MainActivity the field adUtils is already named for ads, but its type is BindingHelper, imported from app.ads. In the free flavor, onCreate builds it from binding.root and passes it into TranslationFailureListener, which is the SDK init callback. That listener keeps the helper as an untyped owner. In onSdkInitialized it casts owner back to the helper class, then loads the MaxAdView and makes it visible. The class name suggests view binding, and it clashes with the real MainBinding import. I'm renaming the class to AdUtils, because the field name already uses that word. A wrapper or typealias would leave the old name around, so I'm not using one.

The rename has to reach the class declaration, the import in MainActivity, the lateinit field type and the construction in the free branch. In TranslationFailureListener it has to reach the import, the secondary constructor and the cast in onSdkInitialized. If that cast is missed, the compiler will catch it, because the name BindingHelper will no longer resolve, even though owner is typed loosely. I still need to search the project for any other BindingHelper references. A check should confirm that the free flavor still compiles, and that the banner still appears after SDK init.